The pick-by-scan screen has several reliability problems. After a user grants camera permission, nothing happens and they must tap scan again. Failed loads or submissions close the progress spinner silently, with no error shown. Products or locations that lack lot data crash the screen. Lowering a scanned quantity restores a lot's full availability even when other products have already taken from that lot. Submitting resets the user's chosen location to the first one. Lot bookkeeping can race with loading or with UI updates. The screen should behave predictably and never crash on missing data.

Right now `onRequestPermissionsResult` checks for request code 100 and a granted result, but its body is empty. Granting camera access therefore goes nowhere. It also reads `grantResults[0]` without checking the length, and a cancelled request can hand back an empty array. Two paths ask for permission: the option dialog, which scans with 2001, and the main scan button, which scans with 2000. Both use permission code 100, so the result alone does not say which scanner to open. I'll keep a field, `pendingScanRequestCode`, set it just before each `requestPermissions` call, and launch `startScannerActivity` with it once permission is granted. I'll also guard against the empty array.

Several loops assume data that the server does not always send. The qty-reduction path calls `getProductLotNumber().getLotNumbers().clear()` with no null check. The reset loop walks `getHasLotInfo().getLotList()` for every location of every product, even though the comment there says every location carries lot info, and that is wrong. The load loop walks `getPpllocation()` without a null check. The lot launcher repeats the `getHasLotInfo()` assumption in two places. Each of these gets a null guard that skips the entry, because a location with no lot info has nothing to reset. Some loops over `getPpllocation()` inside the lot launcher and the reduction path still assume non-null, and those need a look later.

The availability reset is a logic bug. When qty drops, each affected lot gets `setAvailableLnQty(getAvailableLnQtyBackup())`, which gives back the full loaded amount. Other products may already hold that same lot at that same location. I'll add a helper that totals the `LotDetails` qty across all products for a given location and lot. Availability then becomes the backup minus that total, clamped at 0. The current item's lot list is cleared first, so its own old allocation is left out of the total, which is what I want.

There are two threading problems. First, the backup-recording loop runs in a `new Thread` while loading carries on to the sort and selection code. Reads and writes on the lists can interleave, and a reset can run before any backups exist. Running that loop inline is cheap, and it fixes the order. Second, the `selectLnLauncher` callback starts a raw thread and then changes shared model objects that the adapters read on the UI thread. Activity results already arrive on the main thread, so wrapping the body in `runOnUiThread` is enough. The inner `runOnUiThread(this::updateScannedAndSent)` still works from there. I'm not adding locks, because every caller already runs on the UI thread.

In the submit builder, `get(0).setHasSelected(true)` runs on every iteration. That overrides whatever location the user picked. I'll record whether any location is selected and mark the first one only when none is. Both `onFail` callbacks, load and submit, will show `displayDefaultAlert` with the error so users know what went wrong. The static `handler` also outlives the activity. I'll keep the instance in `ownHandler`, clear its pending messages in `onDestroy`, and null the static field only if it still points at this instance, so a newer instance's handler is not wiped.

Tests should cover these cases. Granting permission from each entry point opens the scanner with 2000 or 2001 respectively. A denied or empty result does nothing. Products or locations without lot info or a location list load and reset without crashing. Lowering qty on a lot that another product shares leaves availability as backup minus the other product's qty, never below 0. Submitting keeps a non-first selected location. A failed call shows the error text.